Quitting a cash game to the menu returns the stake, but the chips are not cleared. Exiting later seems to pay the stake a second time. This inflates saved money. MenuTest needs to check that money stays put across a MIDlet restart. Restarting is only possible inside SaveTest today.

The bug sits in GameCanvas's confirm branch. For difficulty 1 or 2 it adds player.getChips() to money, saves the global data and goes to state 11, but it leaves the chips where they are. A later exit probably adds them again. The fix is one line: zero the chips right after paying them out.

To pin this down, MenuTest has to set money to 1000. It then quits a cash game to the menu and checks that money is still 1000. After that it must restart the MIDlet and check the loaded value again. The restart logic lives as a static helper in SaveTest, and it must stay in the same emulator, because a second start() builds a new emulator with an empty memory store. I'm moving that helper into the Game base class unchanged: stop, call initMIDlet(true) on Common, then poll up to 200 times, 25 ms apart, until a new MIDlet with a current displayable appears. It then rebinds loader, display and canvas and sets stickyScreen again. SaveTest drops its copy and its now-unused imports.